Registry node writes break once the DAO is given a different connection than on its first call. The insert, update and delete statements are prepared on the first connection and then reused, so later calls run against a stale or closed connection. Inside a new transaction they run outside it or fail. Each write should run on the connection passed to that call. Cleanup should also not throw its own error and hide the real failure when a plain statement was never created. This matters wherever connections come from a pool or change between calls.

Right now the DAO holds three statement fields: insertStmt, updateStmt and deleteStmt. Each one is prepared lazily the first time its method runs, using whatever pConnection that call received, and only a null check guards it. Every later call reuses that statement even when it gets a different connection. Writes can then land on the old connection instead of the caller's transaction, or fail because the statement or its connection is already closed. Separately, several methods close lStatement in a finally block with no null check. If creating the statement fails, that close probably throws a NullPointerException that masks the original SQLException.

For insert I want to stop caching altogether. I'll prepare the statement on pConnection for each call, fill it through setPreparedStatementValues, execute it, and close it in a finally block. That is the simplest correct lifetime and it cannot leak across connections. For update and delete I'll keep the cached field to avoid re-preparing on every call. I'll tighten the condition so it rebuilds the statement when the field is null, when isClosed() reports true, or when getConnection() is not the same object as pConnection. The comparison is by identity. With a pool that hands out a new wrapper each time, it will just re-prepare more often, which is correct though less efficient. The finally blocks that close lStatement get a null guard.

Other things to check. The insertStmt field probably becomes unused and could be removed once nothing else refers to it. isClosed() requires a JDBC 4 driver, so I need to confirm the driver in use supports it. When update or delete rebuilds its statement, the earlier cached one is simply replaced, and I should decide whether it needs closing.

Tests should call insert twice with two different connections and check that each row is written through its own connection, with no statement left open afterward. For update and delete, run one call, close that connection, then call again with a fresh connection and expect success. A further case should confirm that a repeat call on the same open connection still works. I'd also simulate a failure while creating the statement, to confirm the original exception surfaces rather than a NullPointerException from cleanup.